Opening a local .txt book closes the reader immediately, because a book with no server id (id 0) is treated like a broken one. Local books must open and read normally. When there is no book provider at all, the user should see the "open book failed" tip instead of a silent close, and nothing later in start-up should crash. The reader also needs to react to the bookmark-jump message (90015). The menu's settings item should open the text settings (size, theme, spacing) rather than the full reader settings, with further settings reachable from there.

Right now `isBookInvalid` returns true when there is no provider or book, when the load failed, when `mBookOverStatus` is 1, or when `mBookID` is 0. A book id of 0 is what a local book has; only server books carry a real id. So every local .txt fails this check and `onCreateView` finishes the reader. I'll drop the id condition and keep the other three. The over-status check stays because it stands for a genuinely closed book, not a local one.

In `onCreateView` the order of the two checks is wrong. `isBookInvalid` already returns true for a null `bookProvider`, so the branch below it that shows `tip_openbook_fail` and calls `showTip(4)` can never run. I'll put the null-provider check first so it shows its toast, then the general invalid check, and both still call `finish()` and return null. Returning null from `onCreateView` probably doesn't stop the later lifecycle from reaching `initBook`. That method dereferences `bookProvider` right away through `isOpened()`, so it needs an early return when the provider is null. I'd rather guard there than rely on `finish()` ending the lifecycle first.

The message handler has cases for 90014 and 90016 but none for 90015. I'll route it to `onBookMarkClick(msg.arg1)` so a posted bookmark jump is acted on. The static `showSettingPanel` will call `showFontWindow` instead of `openReaderSetting`, matching what the menu item promises.

Tests should open a .txt book written to disk the way the opener does, with id 0, and assert the reader stays open and lays out pages. They should also cover a null provider showing the toast without a crash, 90015 moving to the bookmark, and the settings item showing the font window.